The gateway interfaces, PixelApi among them, declare their results with an unclear reactive type called u00.m_2. Callers can't tell from the signature what they get back. These methods should return the standard RxJava 3 Observable so the contracts are readable and work with ordinary Rx operators.

Right now PixelApi declares sendPixel, sendConversionHit and sendRetargetingHit as returning u00.m_2 of String or Boolean. The same opaque type shows up across the gateway package: ProfileApi, AuthApi and GroupsApi use it, and the GroupsApi doc comment says every result comes back as u00.m_2. The implementations build these values either through u00.m_2.k with an emitter lambda or through ApiRequest.toObservable. That strongly suggests u00.m_2 is really RxJava's Observable under an unreadable name. I'll switch the return types to io.reactivex.rxjava3.core.Observable and import it. The parameter types, ConversionHitParams and RetargetingHitParams, stay the same.

This only works if the signatures match everywhere at once. PixelApiImpl and the other Impl classes and interfaces have to move together. The raw u00.m_2 local in sendPixel needs the same treatment. I still need to confirm that ApiRequest.toObservable's return type is compatible with Observable, and that all callers compile. A test should check that sendPixel still builds a fresh request on each subscription, and that the hit methods still emit the Boolean from ApiRequest.